The banner-ad comments in this activity and its sibling activities carry "Step N" labels that no longer read in order: Step 1, then Step 4 and 5, then Step 3. Readers get a false sequence. The comments should describe each action without misleading numbering.

In this activity the comments read in file order as Step 1 (create the AdView and set its unit ID), then Step 4 (set the adaptive size) and Step 5 (start loading) inside loadBanner, then Step 3 in getAdSize. Whatever Step 2 once marked probably no longer lines up either. The numbering looks like it came from a tutorial sequence and has drifted as code was rearranged. Newer comments already explain the ordering that matters: the size goes on before loadAd, and the unit ID is set and the view attached before loadBanner. So the numbers add nothing but confusion.

I could renumber the steps to match file order. But that breaks again the next time something moves, so I drop the "Step N -" prefix and keep the descriptive text. This is comment-only, with no behavior change. The same edit applies to each activity sharing this scaffold, and any other "Step" labels in these classes still need a look. There is nothing for a test to pin down.